The local image gallery screen can crash or show wrong contents while it refreshes. A background scan swaps out the image list while the UI may still be reading or drawing it. The list the screen shows should change only on the main thread, once the new data is fully loaded and sorted.

Right now the background work in this activity scans the new firmware folder and then assigns the result of amdh.extractImageDataFromDatabase() straight to the imageList field. It then sorts that field in place with sequenceMediaList, and only afterwards posts MESSAGE_REFRESH_LOCAL_IMAGE to the handler. In the meantime the UI thread probably still uses imageList through an adapter. It can therefore see a list that is new but unsorted, or one that is being changed while it iterates. That is a likely source of inconsistency exceptions or wrong items.

I'll build and sort the list in a local variable on the worker thread, attach it as message.obj, and assign it to imageList in the handler just before refreshLocalImage(). This keeps the swap on the main thread without adding locks. The log line reads the size from the local list. The cast of msg.obj is unchecked, but only this code posts that message. A test should check that imageList is never sorted or replaced outside the main thread.